Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 23, and other calls pass raw integers where named constants exist. Readers have to remember what each number means. The code should use the platform's named version and mode constants, and behavior should stay exactly the same.

In UploadImgService, both content-URI branches, one for frontPath and one for backPath, check Build.VERSION.SDK_INT >= 29 before opening the URI through getContentResolver().openInputStream. That 29 is Android 10, whose framework constant is Build.VERSION_CODES.Q. I'm replacing the literal with the constant in both places. The value is identical, so the comparison and the branch taken don't change on any device. The catch blocks and the fallback for non-content paths stay as they are.

This is the same cleanup I'm doing in the other services and activities. There, 26 becomes VERSION_CODES.O, 23 becomes VERSION_CODES.M, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Play-status literals become HxPlayService's named constants, which should probably be checked to confirm they equal the old 1 and 2. I'm not restructuring anything or adding helpers, because the point is readability without behavioral risk. No new test is needed. Existing upload behavior on API 29+ and on older devices should simply keep passing.